The Robolectric tests each carry their own private copies of the same small helpers: reading the message of the alert dialog on screen, confirming that dialog, and clearing the queue of started activities before an action. The login tests define one set, and the map and track tests define near-identical ones under other names. The copies drift apart and every new test file starts another. I want the login tests to use the project's single shared set of test helpers. Their behaviour must stay the same, so that a fix to a helper reaches every test at once.

Among the internal top-level functions the login test file defines, three are these helpers. `shownMessage` returns the message of the latest `ShadowAlertDialog` if it is showing. `confirmMessage` waits for a given message, clicks the positive button and idles once with `waitUntil { true }`. `forgetStarted` drains the application's started-activity queue in an empty loop. Before each action that starts a screen, the tests call `forgetStarted`. They then read either `shadowOf(loginScreen).nextStartedActivity` or `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. The map tests have their own `drainStarted`, `latestDialog`, `pickInLatestList` and touch helpers, and the track tests have theirs. The duplication exists because no shared place held these helpers. That shared place now exists in the common test file in the root test package, which already has `launch`, `login`, `loginNewUser` and `newPhone`.

I am moving the dialog helpers, `shownMessage` and `confirmMessage`, into that common file. The login, map and track tests then import them from one place, and I delete the local definitions here along with their imports of `AlertDialog`, `RuntimeEnvironment` and `ShadowAlertDialog`. The shared `confirmMessage` has to keep the same sequence: wait for the text, press the positive button, then let the looper run. Some callers probably depend on that final idle.

The bigger question is the started-activity queue. The old shared `nextStarted(from)` tried the activity's shadow first and then fell back to the application's. I am reducing it to read only the application's queue. Its comment records that Robolectric keeps one queue for the whole app and hands out the newest start first. If that holds, draining before an action is unnecessary, because the start the action just made is the one read first. So I can drop every `forgetStarted` call rather than keep a shared drain helper. I do keep a `takeAllStarted` for tests that really need to empty the queue and see everything, such as the map tests. For the register flow, I replace the `launch(shadowOf(loginScreen).nextStartedActivity)` pair with `launchStarted<RegisterActivity>()`. That probably launches whatever `nextStarted` returns.

The edge case is an older start still in the queue. `loginNewUser` and `login` leave `MainActivity` there, and the logout and forced-logout tests then expect `LoginActivity`. With newest-first reading, `assertLoggedOutToLoginScreen` should still get the logout's own start, with flags `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The register-then-login test does the same: the final `MainActivity` start comes after the register screen's start. If the queue order were oldest first, these assertions would read stale intents, so I need to confirm the ordering before relying on it.

`Activity.type` and the `View` tap helper stay local to this file for now. Other files use them differently, so moving them is a separate decision. The map and track test files need matching edits so they import the shared names instead of their own copies, including `longPress`, `pickInLatestList`, `typeAndConfirm` and `gpsFix`. Nothing may be left calling the old `nextStarted(from)` signature.

No new test is needed. The existing login tests are the check. Registering then logging in must still land on `MainActivity`. A wrong password must still leave the token untouched and the screen open. Logout and the forced logout from another device must still start `LoginActivity` with the clear-task flags. If any of these reads the wrong intent once the drains are gone, the ordering assumption is wrong.